The publish screen identifies its two image pickers by bare numbers. The title thumbnail is 4 and returns a Bitmap. An inserted image is 5 and returns a file path. These numbers appear both where the upload dialog is opened and where its results are dispatched. They can drift out of sync with the avatar upload component that defines the action types. The goal is for both sides to share one named definition, so the meaning is clear and a mismatch cannot happen silently.

In PublishFragment, the click handler calls showThumbnailUploadDialog with literal 4 for R.id.thumbnail. It calls it with literal 5 for inserting an image, and only when imageContainer holds fewer than 3 children. The two onAvatarChooseResult overloads then switch on those same literals: case 4 in the Bitmap overload sets thumbnailUploadButton, and case 5 in the String overload calls updateImagesContainerLayout. The only thing explaining the numbers is a comment. If AvatarUploadFragmentAct ever renumbers its action types, this fragment would quietly stop reacting to results. I'd rather reference named constants that live on AvatarUploadFragmentAct, since that class owns the action-type contract. Defining local constants in this fragment would just duplicate the numbers.

I still need to confirm that AvatarUploadFragmentAct already exposes AVATAR_ACTION_TYPE_PUBLISH_TITLE_THUMBNAIL and AVATAR_ACTION_TYPE_PUBLISH_INSERT_IMAGE, with values 4 and 5. They must be compile-time constants (static final int) or the switch cases won't compile. Behaviour should be unchanged: the same values, the same limit of three inserted images, and the same null checks on bitmap and imagePath. The comment above the thumbnail case still mentions types 4 and 5; it can stay, but it should match the constants. A test should pin down that the thumbnail action still updates the button from a Bitmap, and that the insert action still adds a path to the container.